The formation screen's view model exposes the same edited formation under two names, teamFormation and formation, both backed by one LiveData. Loaders and readers disagree on which to use. It should expose a single formation field, and Kotlin code should still read it typed as TeamFormation.

Today JalneVoMainViewModel declares teamFormation and formation as two MutableLiveData<TeamFormation> fields, both pointing at the same raw liveData. That is one object behind two names. FormationLoadTask writes through teamFormation, and other code probably reads through formation. Keeping both invites drift, and it ties the view model to app.cytalor.TeamFormation only for a generic parameter. I want to keep just formation and declare it as the raw MutableLiveData, which lets the TeamFormation import go. Kotlin callers that want the typed view get a teamFormation extension property in a separate Kotlin file. It does an unchecked cast of formation, so the name still works there without a second field.

FormationLoadTask has to switch all three setValue calls, the null uid case, onDataChange and onCancelled, over to formation. Any other Java users of teamFormation need a look, since the extension exists only for Kotlin. A test should check that a value set through formation appears through the Kotlin teamFormation, and that both the cancel path and a missing uid post null.